The MVI view implementations use inconsistent names for the same contract. Some use dispatch and some dispatchIntent, some getStateLiveData and some getViewStateLiveData, along with assorted getter functions. Several also carry the legacy MviView alongside MviView2. Views should all expose one uniform MviView2 surface, so binders and readers can treat them alike.

VerticalsWidgetViewImpl overrides dispatch, which casts to VerticalsWidgetViewIntent and forwards to intentRelay.dispatchViewIntent. It also has three getter functions: getSideEffectObserver returns stateObserver, getViewStateObserver returns intentRelay.viewStateObserver, and getViewStateLiveData returns intentRelay.viewIntentLiveData. Other views in the project name these members differently, so the interface they implement probably isn't one consistent contract. I'm aligning every view on the MviView2 member names: dispatchViewIntent, and the properties sideEffectObserver, viewStateObserver and viewIntentLiveData. Implementing the interface's properties directly keeps the views consistent.

In this class I'm turning the getters into vals with custom get() so they keep delegating to stateObserver and intentRelay exactly as before, and I'm only renaming dispatch. The ClassCastException behaviour for foreign intents stays as documented. Callers that use dispatch or the old getters, including MviBinder, probably need updating, and the header should be checked for a leftover MviView. A test should pin down that each property still returns the same delegated instance.